The spelling round's end-of-round coroutine holds its summary flag, round score and newly earned badges through opaque holder types named Q.X_2 and Q.b0_2. It reads the score with an unexplained h() call. Nobody reading it can tell what these are. They should be typed and used as the ordinary Compose runtime state holders, so the round logic reads plainly and matches the other spelling screens being cleaned up alongside it.

LoadOptionsTask is a suspend lambda. It captures the word list, the ProfileStore, the Profile and three state holders. When the summary flag is still false, it sets the flag to true and stores the result of ProfileStore.earnedBadges$default into $newlyEarned. That call gets the profile id, the current round score and the list size. Today the holders are typed as Q.X_2 and Q.b0_2, and the score is read through h(). The sibling files using the same holders (ChoiceLambda, ContinueLambda, SelectionTask) write the score with i() and read it with h(). That fits a mutable int state's setIntValue and getIntValue. The X_2 fields use getValue and setValue with Booleans and lists, which fits MutableState.

I'll retype the three fields and the constructor parameters as MutableState, MutableIntState and MutableState. I'll replace h() with getIntValue() and import both types from androidx.compose.runtime. Only the names change: the guard on the summary flag and the badge computation stay the same. The constructor signature changes, so whatever builds LoadOptionsTask in SpellingScreensKt must pass the same objects under the new types. That call site and the other holders of these states need to change together, or it won't compile. A test should check that a first run sets the summary and records earned badges for the current score, and that a second run leaves the badges alone.